The test driver's "back" command always sends back to the activity's screen, even when a dialog or popup menu is open on top. A scripted run therefore skips past the dialog instead of closing it, which is not what a person pressing back would see. "back" should go to whatever window is on top: a dialog or menu if one is showing, otherwise the screen.

Right now "back" calls activity().onBackPressedDispatcher.onBackPressed(). That goes straight to the activity's dispatcher, so a dialog or popup window sitting above it never gets the key. A real back press goes to the focused top window first. The other commands already look through WindowManagerGlobal.getInstance().windowViews, which gives one root view per window, with later windows stacked above earlier ones. So I'll take the last view there that isShown and send it a KEYCODE_BACK key event, ACTION_DOWN and then ACTION_UP. Dialogs and the activity's decor view both act on the key-up, so both events are needed. When no dialog is open, the top shown view is the activity's decor, and the key probably reaches the same dispatcher path as before. I still need to check that Compose dialogs and dropdown menus react to a dispatched key event rather than only to the dispatcher. I filter on isShown so that a window that has been dismissed but is still attached does not swallow the press. The usage comment at the top of the file should describe the new behaviour.

Alongside this, Screen.Main becomes a plain class, so each request is its own screen, and the Main branch is wrapped in key(screen). That way a notification asking for a tab that was already asked for still opens it. The activity test should cover that case: open the marketing notification's tab, switch to Chats, tap the notification again, and expect "Search by username" to show again.